Several of our Robolectric test classes each carry their own private copy of the helper that logs the seeded worker in by SMS code, and some also keep private waiting helpers. The shared order-test support has yet another login variant. The copies already differ slightly, for example in whether started activities are cleared afterwards, and every fix must be repeated in each class. I want the start/shell tests, and the other classes that copy the login, to use one shared set of login and waiting helpers, with each test still waiting and behaving as it does today.

StartShellTest defines three private static helpers. The first, await, loops up to 250 times: it sleeps 20 ms, idles the main looper while moving its clock on by 50 ms, and stops early once the condition holds, then idles once more. The second, settle, does the same sleep-and-tick fifteen times with no condition. The third, login, clears the server's stored code for 13800000000, opens LoginNewActivity, enters the phone, taps the countdown, waits for the code, enters it, ticks the agreement box, taps login, waits for the activity to finish, asserts that, and clears the next started activities. HelpCenterTest and MiscScreensTest hold near-identical copies of login. OrderSupport has its own login, which clicks through a click helper, uses its WORKER constant and does not clear started activities.

So the need is plain duplication, and it has already drifted. There is also a trap. OrderSupport.await, as it stands, only idles the main looper on each pass and never moves its clock. StartShellTest's waits need the clock to advance, because the splash agreement dialogs, the update prompt and the home notices appear after short posted delays. If I swapped StartShellTest's await for OrderSupport.await, those waits would probably spin until the limit and fail. So I will not merge the two waits. I will add a ticking wait to OrderSupport that repeats StartShellTest's loop exactly: 250 turns, 20 ms sleeps and 50 ms ticks. Its name makes clear which kind of wait each test uses. OrderSupport.await stays as it is for the order tests that rely on it.

For settle, StartShellTest always used fifteen turns. I will call the shared settle with 15 at each site: after the update check is seen, around the owner-call dialog, after tapping "立即设置", and before switching to the message tab. That keeps the counts explicit and lets other classes pick their own. I need to check that the shared settle ticks the clock in the same way StartShellTest's did. If it only idles, the dialer intent and the skills screen may not have started by the time the assertions run.

Login is the delicate part. OrderSupport.login will become the one shared login for StartShellTest, HelpCenterTest, MiscScreensTest and the order tests. It must keep everything the private copies did, including clearing the application's next started activities. Tests such as callOwnerDialogCallsVirtualNumber and the skill notice test read getNextStartedActivity, but each clears the started activities itself before its tap. Whether taps go through the click helper or performClick is worth a look, but both should end with the login screen finishing. The seeded phone number must match WORKER.

Beyond the sites in StartShellTest, the other classes need their private login deleted and a static import added. Unused imports must go too: EditText, BooleanSupplier, TimeUnit and LoginNewActivity where nothing else uses them. In OrderSupport, the unused test-annotation and screen imports can go, and its class comment should say it now serves all the tests, not only the order ones.

No new test is needed, since this is a refactor. The existing suites are the check. refusingTwiceClosesSplashWithoutConsent and the version-prompt tests show that the ticking wait still moves time forward. orderTabShowsReceivedOrderBadge, the skill-notice test and the message-guide test exercise the shared login. callOwnerDialogCallsVirtualNumber shows that cleared started activities and settle(15) still leave the dialer intent to be found. All of them should pass unchanged, along with the order tests that use OrderSupport.await.